The group store lets screens subscribe to group (team) updates but gives them no way to unsubscribe, so listeners outlive the screens that added them. Newer callers, such as the link-result handling and the notifications list, also need to look up a user's relation, a member by user id, a batch of members by ids, and the org's groups under names they can use. All of these should work through the store.

Today GroupStore has addGroupUpdateListener, which registers with groupCacheStore, but nothing that removes a listener from it. Member listeners have a remove, so this gap is the odd one out, and any screen that subscribes to group updates probably leaks. I will add removeGroupListener so it calls groupCacheStore.removeListener, pairing it with the add. The other need is naming. Callers being written now expect getBinderInfo(userId), queryMembers(userIds, callback), findUserById(userId) and getBinderInfos(). The store already does each of these, through getGroupInfo, getGroupInfosAsync, getGroupMember and listGroups.

I could rename the existing methods, but other callers probably still use the old names, so a rename would spread the change. Thin delegates keep one implementation and let both old and new callers work. Because each new method just forwards, behaviour should match the original exactly. That covers null results, such as findUserById returning null for an unknown id, and the lookup and order of queryMembers. A test should pin down that equivalence. It should also check that a listener added with addGroupUpdateListener stops getting updates once it is removed. The call sites that now use these names still need a look to confirm they pass user ids where ids are expected.